When the app language is Burmese (a stored language code containing "my"), rows in the notification list do not reliably get the Myanmar font. Each newly created row should get the font itself, so every row shows Burmese text correctly. The payslip, newsletter and survey lists should behave the same way.

Right now onCreateViewHolder in NotificationListAdapter inflates the row with attachToRoot false, then calls fontChanger.replaceFonts on the parent RecyclerView. The freshly inflated view is not a child of parent yet, so walking parent never reaches it. The new row can miss the Myanmar font. Meanwhile the rows already attached get processed again every time a holder is created. That is wasted work, and the existing comment even says the whole parent group is redone. The fix is to pass the inflated view, cast to ViewGroup, to replaceFonts. That probably relies on the row layout's root being a ViewGroup, which is worth checking in notification_list_item.

I could move the call into onBindViewHolder, but fonts only need setting once per inflated view. So onCreateViewHolder is the right place. The language check stays the same. With the default "en-US" nothing changes. NewsletterViewAdapter, PayslipViewAdapter and SurveyViewAdapter have the same parent-based call and need the same edit. A test should open a list under a "my" language and check that a newly created row's text view, such as payslipTitleTv, carries the Myanmar font.